The in-app web screen in KActivity leaves WebView remote debugging switched on in every build, including release builds shipped to users. Debugging should only be available in debuggable builds. Also, when the screen closes, the WebView is only cleared and dereferenced, never detached or destroyed, so its resources can linger after the activity is gone. Both should be tidied up.

In KActivity's setup, on KITKAT and later, I call setWebContentsDebuggingEnabled(true) unconditionally. That call is static and affects every WebView in the process, so a release build ends up with inspectable web contents too. Rather than add a separate build-config constant, I can read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the build type actually sets for android:debuggable, so debug builds keep the inspector and release builds lose it with no extra configuration. The API 19 version check stays as it is. I'll update the comment so it says only a debuggable build turns debugging on.

In onDestroy I currently null out the chrome and view clients, disable JavaScript, clear the cache and drop the reference. The WebView is still attached to its parent and never has destroy() called, which probably keeps native resources alive longer than needed. I'll remove it from its parent ViewGroup first and then call destroy(), all before nulling the field. The cast assumes getParent() is non-null. That holds if the view was inflated into the layout and not detached elsewhere, but I should check that nothing removes it earlier. A test should confirm that debugging is on only with FLAG_DEBUGGABLE set, and that after onDestroy the WebView has no parent and the field is null.